The app tour screenshot test never puts anything in the shopping cart, so the cart tab is never captured with content. The tour should also add the first new-goods item to the cart from its detail page, confirm the quantity dialog, capture that state, and then show the cart tab after returning to the main screen. The text dump that goes with each screenshot is also unreliable at telling which text views are actually on screen. It should only list text that sits inside the visible window.

Right now the tour signs in and then reopens MainActivity through the `open` helper. It opens the first new-goods item and only screenshots the goods page. After that it taps search and moves on to tab 3, skipping the cart tab completely. To get a populated cart, I have to tap `tv_add_shopping_car` on the goods activity, settle, and confirm the dialog that pops up. I'll reach that dialog through `ShadowDialog.getLatestDialog()` and click its `tv_confirm`, then take a "goods-added-to-cart" shot.

The catch is the main screen. The cart fragment probably reloads its contents when the host activity resumes, and I have no direct handle on that through `open`. So I'll build the signed-in MainActivity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Once I finish the goods activity, I can call `pause().resume()` on it so the main screen behaves as if the user came back to it. After that I can tap search as before, select tab 2 and capture "cart". Whether the cart really refreshes on resume still needs a look in the fragment code. Opening MainActivity through a fresh intent wouldn't give me that lifecycle control.

For the text dump, the current filter relies on `getGlobalVisibleRect(new Rect())`. Under Robolectric that probably doesn't reliably report off-screen views as invisible. Pager pages or scrolled-out items can leak into the list, or visible views can get dropped. I'll compute the position with `getLocationInWindow` instead. If a view lies completely outside a 1080 by 1920 window, I skip it. That bound assumes the tour renders at that size, so it has to match the configured display. The check happens before recursing into children, so a whole off-screen ViewGroup gets pruned. That works as long as children are never drawn outside their parent's bounds.

The `Rect` import goes away once it's unused. The tour should pin down that the "goods-added-to-cart" and "cart" captures exist. The cart text dump should include the added item, and the dumps should no longer contain text from off-screen pages.